Every call to PrinterOrderHelper.start() spins up another thread on the same order player and queue, so calling it twice leaves two workers racing over one queue and the printer. Calling start() again should not add a second worker while one is still running.

Right now start() builds a new Thread around the shared player and starts it every time it is called. The Javadoc even says so. Nothing stops a caller from starting several threads, and they all work off the same OrderQueue and OrderPrinter. That probably means orders go out of sequence or the printer gets written to from two threads at once. I'll keep a reference to the thread in a field and skip starting a new one while the old one isAlive(). If the thread has ended, start() can still create a fresh one, so a restart is possible. To make the check-and-start atomic I mark start() synchronized. Otherwise two callers could both see no live thread and both start one.

I'm not adding a stop method here. Whether the player's run loop ever ends still needs a look, since that decides when a restart can happen. I'll update the Javadoc. A test should call start() twice and assert that only one thread runs the player. It should also check that start() works again once the first thread has ended.